CropFragment still extends the project's own base fragment class, while the other screens (editor, painter, gallery, settings) and DialogClickHandler are moving to the standard AndroidX Fragment. The crop screen should rest on the same platform Fragment so every screen shares one consistent base type.

At present CropFragment extends BaseFragment from the base package and also implements CropCallback, View.OnClickListener and TouchCallback. The sibling screens are being switched to androidx.fragment.app.Fragment, and DialogClickHandler's constructor now takes a plain Fragment. A crop screen left on the custom base would stand apart from them. So I change the superclass and swap the import for androidx.fragment.app.Fragment. CropState stays in base. I don't add an adapter or keep a shim base class, because the other screens go straight to the AndroidX type.

The risk is anything CropFragment inherits from BaseFragment. That could be helper methods, overridden hooks like isReady, or lifecycle signatures. The settings screen needed onCreateView to take a Bundle, so CropFragment's overrides probably need the same check. I still need to review the rest of the class body and its callers, including MainActivity. A test should confirm the crop screen still inflates, handles clicks and touch, and returns results to CropState.